The in-call UI keeps its remembered flags, such as the route menu's expanded state, behind a local `ObservableValue` type. In some places that type is also cast to `Service2`. These flags should be typed as Compose's own mutable state, so the code is consistent and the casts stop being fragile.

Today AudioRouteMenu keeps `menuExpanded` as an `ObservableValue` and takes one in its constructor. The composable that builds it gets that value by casting the result of `StateBuilders.mutableStateOf(Boolean.FALSE)` to `ObservableValue`. AudioOutputClick takes the same flag, then stores it as a `Service2` through a double cast, so one piece of state ends up under two unrelated local names. What the remembered value really holds is Compose mutable state. I'll type it that way: `androidx.compose.runtime.MutableState`.

Fixing only this class is not enough, because the state is shared. InCallComposablesKt creates it, and AudioOutputClick and the in-call flag setter take it; the other flag setter, the toggle, the quick-reply reject, the DTMF key press and AppLock take or store flags typed the same way. All of them have to move together or the constructors won't match. The collectAsState results in InCallComposablesKt also need a look, since they are typed the same way. Whatever `kind` 4 reads and writes on `menuExpanded` elsewhere in AudioRouteMenu has to keep compiling. A test should open and dismiss the route menu and check that the expanded flag toggles the way it did before.